In the feedback record list adapter, the field that holds the constructor's context is called `context2`. The name does not say what the field is for or how it differs from the base adapter's context. It should carry a clear name so readers know it is the context used to open the feedback detail screen.

FeedBackRecordAdapter stores the Context passed to its constructor in a final field named `context2`. It then uses that field in the item click listener to build an Intent for MineFeedbackDetailActivity and to call startActivity. The name is unclear. It hints at a second context without saying why the adapter keeps its own copy next to whatever CommonRecycleViewAdapter already holds. I'm renaming it `activityContext` because its only job is launching an activity. That is a pure rename with no behaviour change.

The same constructor argument is still assigned, and the Intent extra "FeedBackInfo" and the target activity stay as they are. I considered dropping the field and using the superclass's context instead. I decided against it because I'd first have to check how the base class stores and exposes the context. The field is private, so only references inside this class change. No test is needed beyond confirming that the project compiles and that tapping a record still opens the detail screen.